This routine screen no longer compiles. It still refers to an image-loading helper in an `image` package and to entitlement-key fields on SubsActivity under their old names. Sibling ActFrags screens are moving to Glide and to the renamed SubsActivity preference keys, so this screen falls out of step with them and breaks the build.

The screen should build again and behave as before:
- The banner container and the interstitial are hidden for users who hold any of the four entitlement flags.
- The exercise info dialog shows all fifteen GIF previews.

Today this activity does three things that matter here. In onCreate it hides or shows adContainer based on four checks: isSubsFlagSet on SubsActivity.firstSubscriptionKey, secondSubscriptionKey and thirdSubscriptionKey, plus isPurchaseFlagSet on SubsActivity.purchaseKey. showInterstitial repeats those same four checks before calling interstitialAd.show. The info dialog finds fifteen GifImageView views, gif01 through gif15, and loads gifUrl01 through gifUrl15 into them with ImageLoader.with(context).load(...).into(...).

The other ActFrags screens and M6_2Act now read the entitlement keys as SubsActivity.PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. They load images through com.bumptech.glide.Glide instead of the old image.ImageLoader or q1.c_2. Once SubsActivity exposes only the new names, the four old field references here stop resolving. The ImageLoader import is also being dropped across the screens, so this file has to follow.

The key mapping follows the order the sibling files use. First, second and third subscription keys become monthly, yearly and lifetime. The purchase key becomes PREF_SUB_ACTIVE, and it stays paired with isPurchaseFlagSet, not isSubsFlagSet. I keep the helper calls and the OR structure exactly as they are, so which preference store each flag is read from does not change. Both call sites must get the identical substitution, so the banner and the interstitial keep agreeing. One alternative would be a single shared helper for the four-flag check. That would widen the change beyond what the siblings do, so I leave the duplication alone for now.

For the GIFs, Glide.with(context).load(url).into(view) has the same call shape as the old loader, so each of the fifteen lines swaps only the entry point. GifImageView probably extends ImageView, which is what Glide's into accepts. Glide should decode the GIF itself and animate it in the view, but I want to confirm that on a device rather than assume the felipecsl view cooperates. The context is whatever the dialog was built with. If that is an Activity that has already been destroyed, Glide.with throws rather than silently doing nothing. That is worth keeping in mind, though the dialog is normally shown from a live screen. The surrounding comment still names ImageLoader and should be updated while I'm here.

Beyond this file, several things need a look:
- The Glide dependency, and its annotation processor if it is used, must be declared in the module's build script.
- SubsActivity must actually define the four new constants as public static strings.
- Any other screen still referencing the old key names or image.ImageLoader needs the same treatment, or the build stays broken.
- This file keeps its import of exercise6.ExerciseFragment while one sibling imports app.exercise6.ExerciseFragment. Whether that path still resolves needs checking, not assuming.

A test should pin down three things:
- The class compiles against the renamed SubsActivity fields.
- With any one of the four flags true, adContainer is GONE and showInterstitial does not call show. With none set, the container is VISIBLE.
- Opening the info dialog issues a Glide load for each of the fifteen views with the matching URL. gif07, for instance, should receive gifUrl07, not a neighbouring one, since that copy-paste pairing is the easiest thing to get wrong.